Other users have no way to flag a forum post they think is inappropriate, and a post that a moderator has stuck on top is no exception. From the post's "more" menu, any reader should be able to report it, see a confirmation, and have the report recorded on the server so moderators can act on it.

In the existing test, a moderator sticks a post, and a second user then sees it titled "[Top] Rules". When that user opens the more menu from btn_action_bar_right_img_more, the "Stick on top" entry is absent because they are not a moderator. That is the right behavior, but it leaves ordinary readers with no action against a post at all. I want a "Report" entry that every reader gets, whatever their moderator status and whether or not the post is stuck. Tapping it sends a report to the server and shows a "Post reported" toast.

On the server, the forum needs a reports list holding entries of the form "postId userId report". The client menu needs the tagged Report item and a handler for the request. I am extending this test instead of writing a new one because it already sets up a non-moderator viewing a stuck post. The test should check three things: the Report tag exists for that user, the toast appears, and the first recorded report names that exact post and the reporting user.